When a resumed upload asks the server how much it already has, and the server reports that it holds the whole file, the uploader still goes on to send more data. It should instead treat the upload as finished and report completion.

At present, when the status request succeeds, I copy the server's offset from statusRequest.getUploadedBytes() into bytesUploaded. I clear statusRequest and checkUploadStatus and set proceed to true, so the transfer loop carries on sending from that offset. If the server already has every byte, the loop probably tries to send an empty or out-of-range chunk, or it hangs. A complete file never gets reported as done. That case is likely when a connection drops right after the last chunk lands.

My fix is to compare the reported offset with totalBytes right in the status branch. When totalBytes is positive and bytesUploaded is at least totalBytes, I call callback.onRequestDone(request), null out currentUpload, and leave proceed false. Otherwise the flow stays as it is. I guard on totalBytes > 0 so that an unknown or empty size doesn't count as finished. Handling it here is simpler than teaching the chunk-sending path to cope with a zero-length remainder. I still need to check that passing the status request to onRequestDone is acceptable to callers. It would help to have tests for three cases: an offset equal to the total, an offset above it, and an offset below it, which should still resume.